The page-change listener methods on our pager adapter use meaningless parameter names: the scroll offset is called `v`, the pixel offset `i1`, and the selected page and scroll state are both `i`. The scroll callback is long and full of alpha and scale arithmetic that depends on which value is which, so it is hard to read, review and change without mixing up the fraction and the pixel count. The parameters, and the comments that refer to them, should use descriptive names that say what each value is. Paging, fading and scaling must behave exactly as they do now.

The adapter implements the ViewPager page-change callbacks itself. `onPageScrolled(int position, float v, int i1)` decides whether the user may drag off the current page by checking for the expected file. Page 15 expects an mp4 and the other pages expect "<title>.jpg". When moving forward is blocked, the current page is kept flat and faded: alpha is `maxAlpha - 0.5f * v` and scale is `0.9f - v * 0.19999999f`, and `Lastoffset` is recorded. After that, whenever `v` is between 0 and 1 inclusive, it squares `v` to scale the current, next and previous pages. `onPageSelected(int i)` updates `swipedLeft`, `lastPage`, `currentscreen` and `nextscreen`, and `onPageScrollStateChanged(int i)` stores the state in `status`.

Nothing is functionally broken here. The problem is that `v`, `i1` and the two different `i` parameters tell a reader nothing. In a method this long, where one float fraction and one int pixel count feed nearby arithmetic, it is easy to misread which one is used. The comments already have to explain `v` with examples such as "v = 0.5 gives alpha 0.75". I want the names to carry that meaning: `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for the selected page, and `state` for the scroll state. These match what the framework calls these values, so anyone who knows the ViewPager API will recognise them.

I could add comments beside each use of `v` instead, or copy the values into well-named locals at the top of the method. Comments drift out of date, though, and locals would leave the confusing parameter names in the signature and add clutter to a method that is already long. Renaming the parameters fixes the naming in one place. Because these methods are overrides, parameter names are not part of the override contract. Callers and the `coverFlowPageListner` forwarding are unaffected, and `onPageSelected` still forwards the same value.

The main edge case is shadowing. In `onPageScrolled` the name `position` is already the first parameter, and in `onPageSelected` I am introducing `position` as the new name. I need to make sure neither method body has a field or local that the new names would collide with. `state` in `onPageScrollStateChanged` needs the same check against any field named `state`. Every use of `v` must be replaced, including the squared `scalefloat`, both `v > 0` guards and each repeated `Lastoffset = v` in the nested blocks. One branch calls `setScaleBoth(scale - i1)`, and its comment notes that any drag of a pixel or more gives zero or a negative scale. In this change that expression only has its operand renamed to `positionOffsetPixels`, so its result stays exactly the same. Whether it should be doing that is a separate question and needs its own look.

The explanatory comments have to follow the rename so they do not refer to a `v` that no longer exists. That covers the note about checks applying only while `positionOffset > 0`, the faded-page example, and the squared-offset example. I will keep the numbers in them the same, since the arithmetic does not change. No other files should need edits because only parameter names change. It is still worth checking that nothing references these names through reflection, which would be unusual.

Since behaviour must not change, a test should record the alpha, scale and `CustomViewPager.isPagingEnabled` results of `onPageScrolled` for a few inputs. Good inputs are offsets 0, 0.5 and 1 on a page whose file is missing and on one whose file is present, plus one on page 15. A test should also confirm that `onPageSelected` still sets `currentscreen`, `nextscreen`, `lastPage` and `swipedLeft` as before, and that `status` matches what `onPageScrollStateChanged` receives. The same results before and after the rename are the pass condition.